The notification guard, which prompts users to turn notifications on, still depends on the old shared `AppContext` from `lib.shared.foundation.app.core` and calls `getApp()`, `getUserConfig()` and `getRouter()`. Neighbouring classes such as the notice manager, the main mall page and the X5 web view are moving to the app's own `com.ym.ecpark.logic.base.AppContext`. This class has to make the same move so the module keeps building against one context. The prompt timing rules, the dialog branches and the page it opens when the icon is tapped must all behave exactly as before.

Right now `NoticeEnableGuard` reaches all app state through `AppContext.getApp()` from the shared foundation library. Its back-click listener reads the last prompt time from `getUserConfig()`. It shows the dialog only when more than 5000 ms have passed since `lastClickTime` and more than 30000 ms since the stored prompt. It reads the notification switch and, in the negative button, does one of three things: it calls `getNoticeManager().updateNoticeControl(true, null)` and opens system settings, it routes to page 1027 through `getRouter()`, or it just opens system settings. After showing the dialog it stores the new prompt time. The class's own `onClick` also routes `R.id.imageView` to 1027.

The problem is that this entry point is being replaced across the app. `NoticeManager`, `MainMallPage` and `CustomX5WebView` are all moving to `com.ym.ecpark.logic.base.AppContext` and its `getInstance()` accessor. Once the old library goes away, this class stops compiling. I'll swap the import and use the new accessors. User config becomes `getUserManager()`, which exposes `getLastPromptTime`, `setLastPromptTime` and `getNotificationSwitch`. I should check that it really has all three, since the other files only show `isLogin` and `getToken` on it. The notice manager keeps its name. The router becomes `getPageLogicManager().openPage(int)`. That matches how `MainMallPage` calls it for plain page ids. `MainMallPage` uses `openPageWithArgs` when a bundle is passed, but here no bundle is involved, so `openPage` is right.

I'm deliberately not touching the logic. The `!= 0` check for "user switch on" stays alongside the `== 1` check in the negative button, even though the two differ for values other than 0 and 1. Changing that is a separate decision, and this should stay a pure migration. `AppContextHolder.getActivity()` comes from a different package and stays as it is. The other `AppContext` references in this class outside these hunks probably need the same treatment, so I'll grep the whole class for `getApp()` to make sure none remain.

A test should pin down the behaviour that must survive. With the page open longer than 5 s, the last prompt older than 30 s, and notifications not on in both the user setting and the system setting, the dialog appears and the prompt time is written through the user manager. Otherwise back proceeds immediately. In the negative button, both settings off calls `updateNoticeControl(true, null)` and then opens system settings. System on with the user switch off opens page 1027. Tapping `imageView` opens 1027 through the page logic manager.